The binding classes in com.telvinor.driver.databinding and the history module implement an interface named a_2 and look up children through b_2.a. What these names stand for is unclear, which makes the classes hard to read and maintain. They should use the standard AndroidX view-binding interface and child lookup instead.

Today JobListItemBinding implements a_2 and finds its one required child, card_layout, through b_2.a(rootView, id). If that child is null, it breaks out of the missingId block. The meaning of both X1 names is unclear. The same pair appears in every binding class in these packages, including JobCardLayoutBinding, JobCardBodyBinding, JobSendOrderLayoutBinding and FragmentHistoryInfoBinding. I want the whole family to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names a reader expects from generated bindings, and the lookup returns the typed child or null. That fits the existing null checks and break-to-missingId flow, so nothing else has to change.

I am swapping names only. The lookup order, the id assignments and the error path stay as they are. The nested JobCardLayoutBinding.bind call also stays. I still need to check that the viewbinding artifact is a dependency of every module involved, history included. I also need to check whether anything else still refers to a_2 or b_2 before I drop them. A test should confirm that binding a layout without card_layout still reports that id as missing, and that a complete layout binds.